The integer option class has confusing names. The int parameter of `acceptInt` is called `text`, though it holds a parsed number, and the parsed value in the text-accepting method is a throwaway `xx`. Anyone writing a subclass override reads these names first. They should describe what they hold, with no change in behaviour.

`IntOption` rejects every value by default through `acceptInt`, and subclasses override it. Its parameter is named `text` even though it is an int. The method that takes the string trims it, parses it with `Integer.parseInt`, stores the result in `xx`, and passes that to `acceptInt`. A `NumberFormatException` is caught, so non-integer text returns false instead of throwing. The name `text` on an int is misleading, especially because the surrounding method has a real `text` string. `xx` says nothing at all. I'll use `value` in both places, which reads the same across the override and the call site. Inside the try block the local `value` doesn't clash with the `text` string parameter there.

Renaming a parameter doesn't affect overrides or callers in Java. Still, subclasses that override `acceptInt` probably deserve a look so their parameter names stay consistent. A test should confirm that behaviour is unchanged. Surrounding spaces should still be trimmed. Non-numeric input should return false without an exception. The base class should still reject every integer.